The two-channel switch presenter is out of step with the common presenter base that the device pages are moving to, so it no longer fits the shared base or the other switch and plug presenters. It still uses the old view-check, subscription-holder and teardown calls, opaque reactive types, an old shortcut-block entity, and its own error display call. I want it to work on the shared base like its siblings, with the same switching, push, power and energy behaviour. Meter errors should reach the view the same way the plug presenter reports command failures.

DoubleSwitchPresenterImpl relies on an older base API. It checks the view with isViewBound() and adds the energy subscription through disposables.b(...), after converting the query with .j(). It marks a channel as updating through applyState, gets its push stream from getSubject() as a k_2<String>, whose type name is unclear, and tears down by overriding clear(). Meter errors that are ApiException2 go to getView().showMessage(code, message). Shortcut blocks load as com.evririo.aqara.service.bean.BlockDetailEntity.

The page presenters are moving to a common base. It keeps the view in a WeakReference viewRef, holds a CompositeDisposable compositeDisposable, exposes isViewAttached() and getView(), and calls onDetach() from detachView(). onDetach clears the disposables and the view reference. PlugControlPresenter and SingleSwitchPresenterImpl are moving the same way, so this presenter has to follow or it will stop compiling against BaseSubDevicePresenter. I will rename the calls directly instead of adding bridging methods like isViewBound or clear to the base. Shims would keep two names for one idea and hide what teardown really runs. Each renamed call maps one to one: disposables.b becomes compositeDisposable.add, .j() becomes toFlowable(), applyState becomes setUpdating, getSubject becomes getEmitter with a proper io.reactivex.ObservableEmitter<String>, and clear becomes onDetach. I also import BlockDetailEntity from the shared entity package. ServiceHelper.loadShortcutBlocks probably delivers that type now, but I still need to check that.

Behaviour must stay the same. onDetach still clears props before calling super.onDetach(), and the base then clears the subscriptions and the view reference. In the push handler for KEY_LEFT and KEY_RIGHT, the channel is still set updating and its task is cancelled before the timestamp check. A stale push therefore still ends the waiting state, and the view check still comes after that. After a successful send, setUpdating(channelKey, false) runs, and the emitter gets onNext only when it is not null. That null check matters because the emitter may not exist yet. load_power still stores the raw value and refreshes only while attached.

On error reporting, meter failures that are ApiException2 now call onCommandResult(code, message). The plug presenter now reports its command failures through the same call, so the views handle all these failures one way. Other throwables are still dropped silently here. I keep that as it is rather than switching to the base's handleError, which would also show non-API errors with code -1. That would be a visible change outside this migration's scope.

This presenter's loadMeter has no observeOn, unlike the plug presenter's. I leave that alone, but the threading of DeviceApi.queryEnergyCostByType still needs a look. The view interface also needs a look: it must declare onCommandResult and markPending, and setUpdating, getEmitter and cancelTask must exist on BaseSubDevicePresenter under those names.

Tests should cover several things. After detachView, props is empty, the meter subscriptions are disposed, and isViewAttached() is false. A meter query that fails with ApiException2 calls onCommandResult with the server code and message, and any other error calls nothing. A push for a channel with an older timestamp still cancels the pending task without updating the switch. A successful send emits the channel key once on the emitter and does nothing when the emitter is null. A failed send marks the channel pending only while a view is attached.